Kill rewards misbehave when the killed mob has a player-given name tag. If the tag contains a dollar sign or a backslash, the reward message can fail or come out garbled. Reward commands have two more problems. Every underscore is turned into a space, so something like DIAMOND_SWORD reaches the command as two words. A tag with spaces or symbols also splits across command arguments. Messages should show the mob's name exactly as written. Commands should keep underscores and get the mob name as a single plain word, so server owners' configured commands run as intended.

Each reward in this listener builds two strings from config templates. One is the chat message sent to the killer and the other is the console command dispatched on the next tick through a BukkitRunnable. Both fill %player%, %mob%, %item% and %amount% with String.replaceAll, and both end with replaceAll("_", " "). The %mob% value is the entity's getName(), which for a named mob is whatever tag a player put on it.

The message bug comes from replaceAll reading its replacement argument specially: a dollar sign is a group reference and a backslash is an escape. A name tag like "$1" or one ending in a backslash can make replaceAll throw, or insert the wrong text. The pattern side is fine because "%mob%" has no metacharacters. So for %mob% in messages I switch to the literal String.replace. Messages otherwise keep their current behaviour, including the final underscore-to-space pass, which still turns underscores in player and mob names into spaces as before.

Commands need more than literal replacement. The trailing underscore-to-space pass breaks any command that names a material or namespaced id, because DIAMOND_SWORD turns into "DIAMOND SWORD". For commands I drop that pass entirely. A raw name tag is also a problem in a command, since spaces, quotes or colour codes can split arguments or change how the command parses. So for commands I want %mob% filled with the tag reduced to one word of letters and digits. I also use literal replace here, because the reduced name goes into replace rather than replaceAll. Many per-mob listeners need this same reduction, so I put it in one shared static helper on the skeleton horse listener and call it from every listener. One helper is better than a copy of the logic in each class. Colors.chat is still applied to the command afterwards, but a letters-and-digits name has no ampersand for it to act on.

I have to check some edge cases in the helper. A mob with no tag should give its type name, and a type name that contains a space probably should be joined into one word as well. A tag made only of symbols could reduce to nothing. An empty %mob% would leave a hole in the command, so the helper probably needs a fallback such as the type name. Unicode letters in tags need a decision too: whether "letters" means ASCII only depends on what the commands downstream accept, and I lean toward ASCII to stay predictable.

The same edit applies to rewards 1, 2 and 3 in this file. It also applies to the other listeners that repeat this code: Salmon, Vex, Guardian and the rest. The comments that describe underscores becoming spaces in commands have to be changed too, or they will be wrong. I'll also search for any other place that builds a command with %mob% through replaceAll, so none are missed.

A test should cover a few cases. A message for a mob tagged with "$1" and a backslash should render the tag literally and not throw. A command template containing DIAMOND_SWORD should still have the underscore when dispatched. A tag like "Bob the Mule!" should reach the command as a single letters-and-digits token. An untagged mob should produce its type name. A tag with no letters or digits should not leave %mob% empty or unreplaced.